The code that reads saved template groups back from stored JSON, and the matching cash-account reader, probably fail to compile because the element type of the lists they build cannot be inferred. The project needs to build so stored groups and accounts load and tests can run.

Right now the decoder returns `TemplateGroupDefaults.forType(type)` when the raw value is blank. Otherwise it parses a `JSONArray` inside `runCatching` and builds an outer list of groups with `buildList`. It skips entries that are not objects or have a blank title, and builds each group's quick items with an inner `buildList`, de-duplicating them case-insensitively. Neither builder names its element type. The inner loop probably calls a member on the builder, such as a `none { ... }` check, before anything is added. If so, builder inference has nothing to infer the element type from, which would explain why the type cannot be determined. `CashAccountStore` has the same shape with `none { it.equals(item, ignoreCase = true) }`.

The smallest fix is to name the types, `buildList<TemplateGroup>` and `buildList<String>`, plus `buildList<String>` in the cash-account reader. I prefer this to rewriting the loops around `mutableListOf` and leaves parsing behaviour untouched. A test should cover adding, de-duplicating (" Listrik " versus "listrik"), adding quick items and deleting groups, then check what `observeGroups` returns. It should do the same for accounts.